The app records its HTTP traffic with an inspector that posts a notification, but no test checks that tapping that notification opens a screen listing the app's own requests. If the inspector's setup or the notification's target breaks, we would only find out by hand on a device. Add a test proving that after logging in, the notification opens the inspector showing the app's API calls.

The status test class already drives the app through onboarding and login and checks navigation state. It never looks at what the bundled HTTP inspector does, even though the inspector probably posts a notification as soon as requests are recorded. I'll add a test that logs in on screen and reads the posted notifications from Robolectric's shadow NotificationManager. It picks the single one whose channel id starts with "chucker" and takes the saved intent from its content PendingIntent. Then it builds the activity that intent targets. I load that class by name from the intent's component instead of importing the inspector's activity class, so the test depends only on what the notification actually points to.

Since the inspector is a classic View-based activity, the Compose test helpers can't see its contents. So I walk the decor view recursively, collect TextView texts, and wait with the existing await helper until one matches a GET or POST line on /myservices/v1/. That pins down three things: the notification exists on its own channel, it opens the right screen, and the traffic list holds real app requests. A regex keeps it from depending on exact endpoints. The single() call also fails loudly if several inspector notifications appear. No production code needs to change.